In the power change screen, the method that requests type "11" goods and fills the message text view is named `initView2`. The name says nothing about what it does. The local that holds the response's des list is called `titleList`, but it comes from `getListDesList`. Both names should match what they hold and do, so readers are not misled. Behaviour must stay exactly the same.

Today `onCreate` hides a few views, makes `tvMessage` scrollable with a `ScrollingMovementMethod`, calls `initView()`, and then calls `initView2()`. That second method builds a `Mystock.title_list` request with type "11". When the response arrives, it takes `getListDesList()` into a variable named `titleList` and writes each goods serial on its own line into `tvMessage`. The name `initView2` suggests view setup rather than a network load. The `titleList` name clashes with the `title_list` message type and hides the fact that this is the des list. I'll rename the method to `loadMessage` and the local to `desList`. That keeps the description close to the related screens, which are getting similar naming cleanups.

This is a pure rename, so ordering, the request type, line formatting and the empty-list case (empty text) all stay the same. The call site in `onCreate` and the comment above the `setMovementMethod` call both mention the old method name and need updating. I still need to check that nothing else references `initView2`, probably nothing outside this class since it is private. A test only needs to confirm that `tvMessage` still shows one serial per line after the response.